The provider's revokeToken still takes the old OAuth model, while the rest of the app now uses OAuthToken for the token pair. Callers holding an OAuthToken cannot revoke it without converting first. revokeToken should accept the current token type directly.

Right now SalesforceApiProvider.revokeToken takes an OAuth, reads getAccessToken() from it and builds a text/plain body through OAuthHelper.Companion.revokeTokenBodyRequest. The model used elsewhere is now OAuthToken, so this signature is out of step with it. The only thing the method uses is the access token. What gets revoked is the access token, not the refresh token, as the existing comment says.

I'll change the import and the parameter type to OAuthToken and keep the body unchanged. That relies on OAuthToken offering getAccessToken(), which I still need to confirm. An overload or a conversion helper would leave two token types alive, so I won't add either. Every caller of revokeToken, probably the sign-out path, must pass an OAuthToken now, so I'll search for them. A test should check that the request body carries the access token and not the refresh token.